Before Play, the Motion window's mesh view can work out a camera image larger than the panel. When the panel's shape differs from the image's x:y aspect, for example a wide image in a short panel, one side overflows and the scene's edges are cut off. Objects near the sides of the image range then do not show. The image should always fit inside the view in both directions, keep its aspect and border, and sit centred. Anything inside the image range, including objects near its left and right edges, should then be visible before Play.

In MeshPanel the canvas size comes from the image parameters' x and y ranges. The code compares `param.getXRange()` with `param.getYRange()`. If x is larger, it sets the width to `size.width-50` and derives the height from the aspect. Otherwise it sets the height to `size.height-50` and derives the width. That choice depends only on the image's own aspect, never on the panel's. So a wide image in a panel that is shorter than that aspect needs gets a height larger than `size.height-50`, and possibly larger than the panel itself. The same happens to a tall image in a narrow panel. The overflowing part is clipped.

The fix is to compute two scales: pixels per unit of x range that fit `size.width-50`, and pixels per unit of y range that fit `size.height-50`. Taking the smaller one and multiplying both ranges by it keeps the aspect and guarantees that both dimensions stay inside the 50 pixel border. I could keep the branch and add a second check that clamps and recomputes, but a single `Math.min` says the same thing more simply and covers every panel shape. The cast to int truncates, so it can only shrink the result and never push it over the bound. I'll update the comment to say the canvas fits both ways, and note that the 600-wide example needs a height of 325 or more to give 550 by 275.

One edge case is a panel smaller than 50 pixels in a direction, which would give a negative scale. I still need to check how the later guard for a non-positive size interacts with that. Centring matters too. The test expects the image to be drawn centred in the view, so I have to confirm that the paint path offsets it by half the spare space and does not anchor it top-left.

For the test in MotionTest, I want a still scene that exercises the edges. I'll add two spheres with `Program.addSphere`, each moved by a translation modifier to plus and minus 0.4 of the image range's width. Then I'll give the mesh view a fresh `ShapeCamera`, the way Motion's first opening sets it up, and wait for idle. The test should check that the camera's image size fits within the painted panel in both width and height. It should also check that the pixels at the panel centre plus and minus 0.4 of the image width, on the middle row, differ from the background colour. That shows both spheres are actually drawn where they should be and not clipped away.

The painting to a BufferedImage is now needed twice, once before Play and once after for the particle-dot count. I'll pull it into a small static helper and reuse it, so the existing post-Play assertions stay the same. That test also needs the imports for `Vector3d`, `ShapeCamera` and `ShapeTranslationModifier`.